The scroll view's velocity tracker is never returned to the system pool, so every instance holds one for as long as it lives, even after leaving the window. It should be released when the view is detached and available again on reattach, with no crashes from touch events in between.

Today velocityTracker is probably obtained once when the view is built and is never recycled. The touch handling path feeds every event to it unconditionally, right after the gesture detector and before the touchEventProxy check. If I simply recycled it on detach, a later event or a reattached view would use a recycled or null tracker. So I tie its lifetime to the window. In onAttachedToWindow I obtain it only if the field is null, so a tracker that already exists is not replaced or leaked. In onDetachedFromWindow I recycle it and null the field before calling super. I would rather do this than recycle at the end of each gesture, because the tracker's lifetime then follows the view, and the existing feed-then-proxy flow stays as it is.

Because the field can now be null, the addMovement call needs a guard. Any other place that reads velocityTracker, such as a velocity computation on fling or release, still needs a look for the same null case. Tests should cover these cases: detach followed by a touch event does not throw; detach and reattach yields a working tracker; repeated attach calls obtain only one tracker.